The dynamics test repeats one step three times: it scrolls the dynamic's page down by 1000 px to reach the comments or the reply under the picture, then waits for the page to draw. Each copy reaches into the list view through a cast and then waits separately. That makes the test noisy to read, and it lets the copies drift apart. The step should be written once and read as what a reader does, a swipe down the page. What the test checks stays the same: the comments show, no reply input opens for one's own comment, and the reply shows under the author's comment.

Today the test body does the same two things in three places. It casts `detail.findViewById(R.id.list)` to `SuperRecyclerView`, calls `getRecyclerView().scrollBy(0, 1000)`, and then calls `AppDriver.idleDrawing(root, 500)`. Two of the three copies carry a comment saying why the scroll is there. The `send` helper already ends with `AppDriver.idleDrawing(detail.getWindow().getDecorView(), 500)`, which is the same wait measured against the decor view instead of `root`. So a helper that takes the `FragmentActivity` fits beside it, and it can follow the same pattern.

I will add a private static `scrollDown(FragmentActivity detail)` that does the scroll and the 500 ms draw on the decor view, and replace each of the three copies with a call to it. I will keep the "its comments below its picture" and "the reply shows below its comment" comments on the calls, because they explain why each scroll happens. I will keep the fixed 1000 px instead of scrolling to a particular row. That keeps the test's behaviour as it is, and it matches the idea of a reader's swipe. Scrolling to a position would also be weaker, because it would pass even when the layout pushed the comments far down. Waiting on the decor view instead of `root` is probably the same window, but I should confirm that `root` is that decor view so the timing does not change.

No new assertions are needed. The test stays as it is: the comment texts are visible after the first scroll, tapping my own comment opens no input, and after the reply the text "回复@戈壁行者:是的，刚出炉。" is visible. The test still passing after the refactor is the check that nothing moved.